The keypad columns and rows fields in the custom ticket wizard's order-type keypad panel hardcode their lower bound as 1. The upper bound already uses the shared maximum. The lower bound should follow the same shared limit, so the range is defined in one place and cannot drift.

Right now columnsField and rowsField are built as NVIntegerField(1, 1, MAX_RC). The first argument is probably the initial value and the next two the allowed bounds. The maximum comes from the MAX_RC constant, and the labels build their "(1 - MAX_RC)" text from it. The minimum is a bare literal 1. I want the lower bound to come from the MIN_RC constant, which probably already sits beside MAX_RC in this class. That needs checking, since nothing else in this file is changing.

I am swapping only the bound argument and leaving the initial value at 1, because that is a default and not a limit. The label text still hardcodes "1" as the lower end. Labels and bounds would drift apart if MIN_RC ever changed, so the labels deserve a look. If MIN_RC equals 1, behaviour stays the same. A test should confirm that each field rejects MIN_RC - 1, accepts MIN_RC and MAX_RC, and rejects MAX_RC + 1.